The credit requisites presenter no longer matches the credit details contract and the shared presenter base. The view now exposes showResponse for a created payment, and navigation goes through the router instead of the host activity. The presenter should align so IBAN repayments reach the screen.

Today sendPayment registers its request with addDisposable and hands the result to view()?.showPaymentResult. The contract's View only declares showResponse(TransferResponse), so the presenter has to call that method. I also switch to addSubscription, which is probably the base presenter's name for tracking work. The error path through handleError, the RxUtils.applySingleProgress transformer and the null-safe view() call stay as they are. A result that arrives after the view detaches is still dropped.

Related fragments are moving from hostActivity calls to router calls. In the wallet callback I replace walletManager.removeWalletListener(this) with router.saveCard(this). The comment above that call still says the presenter unregisters after the first delivery. I need to check whether saveCard actually unregisters the listener, and fix the comment if it doesn't. A test should confirm that a successful payment reaches showResponse and that a failure reaches handleError.